View models in the app override differently named hooks to read their page arguments: initFromBundle here, loadImageList and applyArguments elsewhere. Each page should receive its Bundle through one shared, consistently named hook, so argument handling is predictable and the base class can call it the same way everywhere.

PartitionPreviewViewModel reads its Bundle in an initFromBundle override. It puts the int under "INTENT_PARTITION_INDEX" into indexLiveData. With no Bundle that value is null, and a missing key gives 0. It then puts the parcelable list under "INTENT_PUZZLE_IMAGEBEAN_LIST" into imagesLiveData, and the !! throws if the Bundle or the list is missing. CroppingViewModel does the same job in loadImageList and MemberViewModel in applyArguments. The naming has drifted per view model, and MYBaseViewModel probably needs a single hook to call.

I will rename the override to onParseArguments(args) and keep super.onParseArguments as the first call, matching the other view models. I could add a wrapper that forwards from the old name, but that keeps the inconsistency alive. Behaviour stays as it is, including the null-index fallback and the throw. The base class declaration and its caller still need a look. A test should check that both LiveData values are set through the new hook.